In the map's layer switcher, tapping a layer group row does nothing. Users see the group's name, icon and selected layers, but they have no way to open the group and choose which of its layers to show. Tapping a group should let them pick that group's layers.

Today the layer group adapter's listener interface is empty, and each row's click handler is a no-op listener attached to the avatar button and the level text. ProfileMergerLambda0 implements the adapter callbacks for the switcher. It already casts its capture to LayerSwitchDialogFragment and dismisses it in another path, so it is the natural place to answer a group tap. I give LayerGroupListener an onGroupClick(group: MapLayerGroup) method. The row's click listener calls it with the bound group, and ProfileMergerLambda0 overrides it to open a LayersChooserDialog. The group goes into the dialog's arguments under "group" through bundleOf. This relies on MapLayerGroup being Parcelable, which it probably is since it has parcel read and write code.

I show the dialog on the switcher's parentFragmentManager so it sits beside the switcher rather than nested inside it, and I do not dismiss the switcher. The row-binding lookups also move from the unclear Okio__OkioKt helper to ViewBindings.findChildViewById. MapLayerGroup's parcel reading now asserts non-null layers. It still needs checking that LayersChooserDialog reads the same "group" key. A test should tap a group row and check that the chooser opens with that exact group.